The product spec picker dialog can't be opened from the product detail screen. Its only constructor is protected and takes no arguments, so a caller has no way to give it a context, the spec view model, or a listener for the confirmed choice. The file also fails to compile against the current RecyclerView and ProductSpecAdapter APIs. I need callers to be able to create the dialog with a context, a ProductSpecViewModel and an optional callback, and to receive the in-stock sku the user confirms. Selection must behave as it does today.

Right now ProductSpecDialog has only a protected no-argument constructor, which passes null, null to BaseDialog. The unify detail activity is being moved onto a different base-class lifecycle at the same time, and it probably needs to open this picker directly. It can't hand in its context, the view model or an OnParametersCallBackListener. Two other spots don't compile. Setting rv.itemViewCacheSize with property syntax fails, probably because RecyclerView has a setter but no matching getter, so I'll call setItemViewCacheSize instead. ProductSpecAdapter.selectValue is read like a Kotlin property, but the adapter probably exposes it only as a static getSelectValue(), so both click-callback comparisons need the method call.

I'll keep the protected no-argument constructor and add a public secondary constructor. It delegates to super(context, viewModel) and then assigns viewModel and listener in its body. I'm not widening the existing primary constructor, because any subclasses or framework paths that use the no-argument form would break. One ordering detail matters. In Kotlin, the property initializers run after the super call and before the body of a secondary constructor. That means `listener = null` runs first and then gets overwritten with the real listener, which is what I want. I still need to check that BaseDialog's constructor doesn't call back into something that reads listener before the body has run. The listener is only used inside the adapter click callback, so that is probably fine. Assigning viewModel again after super looks redundant, but it guards against BaseDialog not storing it the way this class reads it.

The selection logic is unchanged. A "select" tap still puts the tapped item into chosenSpecList and then goes through selectSpec and refreshSkuInfo. A test should build the dialog through the new constructor and select a full spec combination. It should then confirm that the listener receives the in-stock sku. It should also check that tapping an item adds it to chosenSpecList, and that the group list's cache size equals specList.size.